The small callback runnables in the bandwidth and preference packages store their captured values in fields named with an odd `val$` prefix, such as `val$task` and `val$error`. This makes them awkward to read and maintain. They should use plain descriptive field names, with behaviour left exactly as it is.

VariantRetrievalFailedWithIdRunnable holds three final fields, `val$task`, `val$error` and `val$requestId`. The constructor fills them, and `run()` forwards them to `task.variantListener.onVariantRetrievalFailed(error, requestId)`. The `val$` prefix is unclear and out of step with normal Java naming. It also differs from the constructor parameters, which are already called `task`, `error` and `requestId`. I'm renaming the fields to match those parameters. The constructor still needs `this.` to assign them, and `run()` should read them through `this.` as before. The listener call, its argument order and the field types stay the same.

The sibling runnables have the same pattern: VariantRetrievalFailedRunnable, VariantsRetrievedRunnable, BandwidthErrorRunnable and SetPreferenceErrorRunnable. I'll change them the same way so they stay consistent. The fields are package-private, so I still need to check whether anything else in the package reads `val$…` directly. Any such use would stop compiling, which makes it easy to spot. A test only needs to confirm that `run()` still passes the same error and request id to the listener.